Serializing a property hashtable into XML in CXLExporter involves a clumsy try/catch around decoding the encoder's output as UTF-8. That exception can never really occur, and the fallback to the platform default charset is misleading. Simplify this so the XML is always decoded as UTF-8, with the same result and no dead error path.

Right now the method writes the hashtable with an XMLEncoder into a ByteArrayOutputStream. It then calls buf.toString("UTF-8") inside a try block. If UnsupportedEncodingException is thrown, it falls back to buf.toString(), which decodes with the platform default charset. UTF-8 is a charset every Java runtime must support, so that catch branch is dead. Worse, if it ever ran, it could garble non-ASCII characters. The checked exception is the only reason for the temporary variable and the import.

I'll call the ByteArrayOutputStream.toString overload that takes a Charset and pass StandardCharsets.UTF_8. Nothing is thrown, so the result goes straight into _properties. The UnsupportedEncodingException import goes and StandardCharsets comes in. That overload needs Java 10 or later, so the project's target level still needs checking. A test should serialize a hashtable with non-ASCII values and check that the stored string round-trips them exactly.